The ad pipeline builds futures through many scattered helper classes. Transforming goes through FutureTransforms, FutureSupport or Futures. Timeouts go through Preconditions. Exception mapping goes through FutureExceptions, FutureFallbacks or FutureCatcher. Immediate values come from FutureUtil, JsonUtil or Preconditions. Readers can't tell whether these behave the same, and call sites drift apart. All future composition should go through one consistent set of helpers, with no change in behaviour.

In TimedTransform, the fetch from loader.eventListener is parsed by JsonStreamParser on loader.executor via FutureTransforms.transform. When AD_REQUEST_TIMEOUT_ENABLED is set, the parsed future gets a timeout of AD_REQUEST_TIMEOUT_SECONDS seconds from Preconditions.withTimeout on loader.scheduler. FutureExceptions.mapException then passes a TimeoutException through TimeoutErrorMapper on Executors2.ioExecutor. Nothing is broken here. The problem is that the same operations are spelled with a different class in almost every file: LocationSupplier, AdLoadTask, RemoveUrlFunction, the stream parsers and SignalFetchTask each use their own.

My plan is to route every call through a single FutureUtils entry point: transform, withTimeout, catching, immediateFuture and addCallback. I'm not adding new wrappers per call site, because that just repeats the sprawl. The arguments must stay the same everywhere. That means the same executors, the same TimeoutException class filter, and the same TimeUnit.SECONDS here versus MILLISECONDS in LocationSupplier. Otherwise the semantics quietly change.

The main risk is that catching and mapException treat a non-matching exception differently. I still need to check that. RemoveUrlFunction's switch from catchingAsync to catching with RemoveUrlFallback also needs a look. Now-unused imports such as FutureUtil and JsonUtil have to go.

Tests should pin down three things. With the flag on, a slow fetch should fail through TimeoutErrorMapper. With the flag off, there should be no timeout. And both listeners, ResponseCallback among them, should see the mapped result.